The board geometry is spread through the activity as bare numbers: the 9-row by 7-column level size, the row stride of 7 used when reading level and mark data, the grid origin at (16, 82), the 64-pixel cell and the 60-pixel jewel. The Game class has the same problem with scene layer indices 0 to 3. Changing the board size or layout today means finding and editing every copy by hand, and missing one quietly breaks touch handling or level loading. All of these values should be defined once and referred to by meaning. Behaviour must not change.

Right now the activity hardcodes the board layout in several places. In onCreateResources both levelArray and levelMark are allocated as 9 by 7. The loaders for level data and for marks split a space-separated string and index it as i*7+j, so the 7 is really the column count acting as a row stride. The touch handler carries a comment saying the grid starts at (16, 82) with 64-pixel cells and 9 rows by 7 columns, and then repeats each of those numbers inline. BlockSprite and MarkSprite are created at 64 by 64, and JewelSprite at 60 by 60.

The trouble is that these numbers are linked but written separately. The array sizes, the parse stride, the bounds check in the touch code and the sprite sizes all have to agree. If someone changes the board to 8 columns and updates the allocation but not the i*7+j stride, every row after the first reads the wrong tokens, and nothing fails loudly. The Constant interface already exists and Game implements it, so it is the obvious place for ROWS, COLUMNS, BLOCK_SIZE, JEWEL_SIZE, offset_X and offset_Y. I am doing the same thing in Game for the layer indices, using LAYER_COUNT, LAYER_BACKGROUND and LAYER_TOP in place of 4, 0 and 3. That makes the comment listing which layer holds what unnecessary, and the same goes for the grid comment in the touch handler.

Another option would be to derive the stride from levelArray[i].length inside the loops. That would fix the parsing, but the touch code and sprite sizes would still carry their own copies. Named constants fix every place at once and make the pixel values readable. The jewel size stays a separate constant from the block size because jewels are drawn slightly smaller than cells, 60 against 64, and merging them would change the visuals.

In the touch handler I am keeping the guard that checks xx and yy against the offsets before dividing. Java integer division truncates toward zero, so without it a touch a little above or to the left of the grid would produce row or column 0 instead of being ignored. The upper checks remain strict: row < ROWS and col < COLUMNS. A touch exactly on the far edge, one full cell past the last row or column, has to be rejected and not land on a cell that doesn't exist. The level strings must still contain at least ROWS*COLUMNS tokens. If the dimensions ever change, the level and mark data files probably need regenerating to match, and that still needs a look.

The constants have to keep today's exact values: 9, 7, 64, 60, 16 and 82. Any difference would move sprites or shift the touch mapping. I also need to check the rest of the project, the Game class especially, for other places that use 64 or the grid origin for positioning jewels and blocks. I haven't confirmed those spots, so I can't say for sure they all change together.

For tests, I would pin the touch mapping at its edges. The point (offset_X, offset_Y) maps to cell (0, 0). A point one pixel before the next cell boundary stays in the same cell, and a point exactly on it moves to the next one. Anything at or past the last row or column boundary is ignored, and so is any point left of or above the origin. I would also parse a level string and check that the token at i*COLUMNS+j lands in levelArray[i][j], that a 0 becomes -1, and that marks load with the same layout.